The test helpers for hosting a fragment, reading the class name of the next started activity, reading a TextView's text and clicking a dialog button live in per-area helper classes such as the mine package's view helpers. Other areas repeat the same Robolectric boilerplate inline: building a FragmentActivity by hand, casting to TextView, pulling the next intent through shadowOf. Every test area should use one shared set of these screen helpers so that tests read the same way everywhere and the logic lives in one place.

Today MineFragmentTest reaches into MineViews, a helper class in the mine package, for host(fragment) and started(activity). Other tests across the project do the same things by hand. ZiZhuRecordsFragmentTest builds a FragmentActivity with Robolectric and commits the fragment itself. Server99ActivityTest casts findViewById results to TextView and reads the next started intent through shadowOf. The mine-area tests also call MineViews.clickInDialog. The same small operations are copied or wrapped separately in each package. That is why a helper written for one area cannot simply be reused elsewhere.

I plan to lift these helpers into a single Screens class at the root test package, com.torvarix.gingerpower. That class can sit next to shared bases like ShopTestBase. The login and store tests can import it, and the mine tests can too. I would rather not widen MineViews or ExamineViews, because that would tie the login or store tests to another feature's package. Screens needs host(fragment), started(activity), text(activity, id) and clickInDialog(label). In MineFragmentTest the change is only swapping the import and the call sites. The assertions stay as they are, including the raw shadowOf check on the WebViewActivity intent, since that test also reads extras.

Many other tests need the same swap: AgentStatusActivityTest, ClearAcountActivityTest, LibaoCouponActivityTest, Server99ActivityTest and ZiZhuRecordsFragmentTest. Once nothing references MineViews's copies, they should go. started has to keep returning only the class name of the next started activity, so tests that also read extras still call shadowOf directly. host must commit the fragment synchronously, so getView() is non-null right after it returns. The existing tests already pin this down: they call fragment.getView() immediately and assert on the started class names. Those tests should pass unchanged in behaviour after the move.